A drill with no difficulty value crashes the feed drill list when its row is bound, and other drill lists crash the same way. Such drills should display normally, be treated as difficulty 0, and never carry the pro badge, instead of taking the screen down.

In the feed adapter, the bind step reads `list.getDrills().getDifficulty()` a second time for the pro badge check and unboxes it. A null value throws a NullPointerException there. By then the text and thumbnail are already set, so the row is left half-bound. The earlier label step already accepts a missing difficulty, probably through the `level` value it reads. I'll reuse `level` here instead of calling the getter again, and fall back to `Integer.valueOf(0)` when it is null. That keeps `Intrinsics.checkNotNull` passing and keeps the single `> 7 && referalSize < 3` condition. Since 0 is below the threshold, the badge stays hidden without needing a separate branch.

The same unboxing exists elsewhere, so each place gets the same null-as-0 rule. That covers the checkbox in `DrillSelectClickListener`, the label and pro tag in `DrillAdapter`, and `RecommendedDrillsAdapter` and `TopPicksAdapter`. Any remaining callers of `getDifficulty()` still need a look. A test should bind a null-difficulty drill with referalSize below 3 and assert that there is no exception and no badge. It should also check that difficulty 8 with referalSize 2 shows the badge and that difficulty 7 does not.